In DailyWord, the part that checks whether today's word is allowed uses the placeholder names idx1 and idx2. That makes it hard to follow. One holds the lowercased headword and the other holds a parenthesis position, but neither name says so. The code should read clearly, with behaviour left exactly as it is.

Today the method takes the dictionary path for the article's location and lowercases it with Locale.UK. If an opening parenthesis appears after the first character, it cuts the string there. The result is then checked against the included-words list when that list is loaded, or against the excluded-words list otherwise. If the word is not allowed, the seed offset advances. The trouble is only naming: idx1 is a string that ends up as the bare word, and idx2 is the index of "(". Both names suggest indices. I'll rename them to word and paren.

This is a pure rename. The `> 0` bound, the substring, the locale and the include/exclude logic all stay as they are. A parenthesis at position 0 still leaves the string untouched. Both variables are local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour, though a check that a parenthesised path matches its bare word would pin the behaviour down.